Starting PlacesActivity forces the place category through an explicit Serializable cast. That ties the extra to one serialization path no matter what PlaceCategory actually implements, and the comment next to it is misleading. The category should be passed as its own type, so it arrives the way the activity reads it.

In the companion's start function, PlacesActivity puts "EXTRA_KEY_PLACE_CATEGORY" into the intent as `placeCategory as Serializable`, with a comment saying the cast chooses the Serializable overload of putExtra. If PlaceCategory is only Serializable, the cast is redundant because Kotlin already picks that overload. If it is Parcelable and not Serializable, the cast would fail at runtime, and the reading side would probably expect a Parcelable anyway. In both cases the cast and its comment should go, so that overload resolution follows the declared type of PlaceCategory.

I am dropping the cast, the comment and the now-unused java.io.Serializable import. The latitude and longitude extras stay as they are. I still need to check what PlaceCategory implements, whether putExtra would resolve ambiguously if it is both Parcelable and Serializable, and whether PlacesActivity reads the extra with the matching getter. A test should start the activity through start() and confirm the category read back equals the one passed in.